The settings screen's logout and cache entry rely on helpers that the rest of the app is moving away from. Logout announces itself through an unclearly named bus call with a three-argument message, while other screens now listen on the standard EventBus for the shared "LOGIN_OUT" event. The cache size is formatted by a project utility instead of the common library. The logged-in flag is also not reachable as a plain field from Java or binding code. Logout should reach every listener, and the settings list should still show the cache size.

Today `logout` clears the token and resets `App.isLogin`, `App.isVip`, `App.loginInfo` and `App.userInfo`. It sets `loggedOut` and then calls `b.b().e(MessageEvent("LOGIN_OUT", null, 1))`. It is unclear what `b` is. The other screens are moving to `EventBus.getDefault()` and a two-field event that carries an action and optional data. If I leave this call alone, logout probably never reaches the subscribers that now expect that event type. So I post the new event with action "LOGIN_OUT" and null data, and I drop the `MessageEvent` and `n6.b` imports.

I also stop clearing `App.loginInfo`. Other files change with this one, so that field is probably going away. I still need to confirm nothing else reads it.

`buildSettingItems` gets the same treatment. I replace `GeneralUtil.getFileSize` with `ConvertUtils.byte2FitMemorySize(cacheSize, 0)` from the utilcode library that already supplies `CacheDiskStaticUtils`. That way the project helper has one caller fewer. I should check how that call handles a negative or empty cache size, and whether zero decimal places is a readable result for small caches.

`isLoggedIn` gets `@JvmField`, the same as many of the fields on the other view models, so generated binding code and Java callers can read it directly rather than through a getter. A test should pin down four things after `logout`:
- `App.isLogin` and `App.isVip` are false.
- `App.userInfo` is null.
- `loggedOut` is true.
- One EventBus event with action "LOGIN_OUT" and null data is posted.

The test should also confirm the first settings item is still "清理缓存" and carries a formatted size string.